Incoming or ringing calls don't dismiss the lock screen. The phone-state receiver only checks whether the phone is ringing before its listener has reported anything, so the check is always false. Each broadcast also leaves a new listener registered that is never released. A ringing phone should close the lock screen right away, and nothing should be left behind.

Right now onReceive creates a fresh MyPhoneStateListener and registers it with telephony.listen for LISTEN_CALL_STATE. It then reads phoneRinging immediately. The listener's first callback can arrive after onReceive returns, so phoneRinging is still false when it is read, and updateCallback.onCharging never fires from this path. Every broadcast also leaves another registered listener behind. I'll have the listener take the current state synchronously by calling onCallStateChanged with telephony.getCallState() before the check. After the check I'll unregister it with LISTEN_NONE. I'd rather keep the existing listener logic than add a separate getCallState comparison in the receiver, because then the rule for what counts as ringing stays in one place. Passing a null number should be fine, but I need to confirm that onCallStateChanged doesn't dereference it.

Constant.updateCallback is a static that points at a LockScreen. Once the receiver really calls onCharging, that reference must not outlive the activity. So LockScreen needs to clear it in onDestroy, but only if it still points at itself, so a newer lock screen isn't wiped. A test should check two things: a broadcast received while the phone is ringing invokes onCharging, and no listener stays registered afterwards.